In the Dotpay payment loaders, the identifier passed to the constructor and then to PaymentManager is just called `id`. That gives no hint that it is the merchant's Dotpay ID and not a transaction or user ID. Anyone building the loaders has to guess what to pass. The name should state its meaning.

TransactionStatusLoader stores a bare `id` next to `token`, `number` and `lang`, and hands it first to PaymentManager.getTransactionStatus. In a class that is about a transaction, `id` easily reads as the transaction's ID, when it is really the merchant identifier. OperationTokenResultLoader has the same ambiguity. I am renaming the field and the constructor parameter to `merchantId` in both loaders so the two stay consistent. I could add a Javadoc note instead, but that would leave the ambiguous name in every IDE hint and at every call site.

This is a pure rename. Parameter order, the field's type and finality, and the value passed to PaymentManager all stay the same, so callers compile and behave as before. The PaymentManager method signatures probably still name their parameter `id`; those need a look so the wording lines up. No behavioural test is needed beyond checking that the loaders still forward the value unchanged.